The note-and-photo dialog names its inflated layout `savedView`. That name suggests a saved parking, yet the variable is the dialog's own content view. This makes the constructor harder to read. The ask is to name it for what it is, with no change in behaviour. It belongs to a wider pass that tidies misleading or prefixed names across the app.

In the NoteDialog constructor, the layout `dialog_note_photo` is inflated into a local called `savedView`. It is then used to look up the note EditText (`note_text`) and the photo ImageView (`photo_image`), and it is passed to `setView`. Nothing about it is "saved". It is simply the dialog's body, so the name misleads anyone reading the listener wiring below. I'll rename it to `dialogView`. That names its role and matches how the other files in this pass drop prefixes like `id` and `m` in favour of descriptive names.

The variable is a local and is used in only four places: the inflate call, the two `findViewById` calls and `setView`. So the rename is confined to this constructor. No callers or other files depend on the name. The listeners receive `noteView`, `parking`, `database` and `context`, not the view itself, so they are untouched.

Behaviour stays identical, so there is nothing new for a test to pin down. Building the project and opening the dialog once should still show the note text, hide the photo when `getPhotoPath()` is null, and wire the three buttons as before.